When a top category with no sub-categories is opened from the home screen, the shop page's categories tab does not lead to that category's products. Instead it launches another shop page for the same category, so the user never reaches the product list. Tapping such a leaf category should show its products, with the category's title, like any other product list. The shop page's categories grid, its store-info tab and its image gallery also lack tests that would pin down this behaviour.

In ShopCategoriesFragment, selectCategory fills the grid with the children of catId. When there are none, it walks the category list to the first entry whose getName() equals catId. If that entry's getCity() is "0", it builds an Intent for ShopsPage carrying catId, chooseId and notFromHome, and the loop breaks at that first match either way. The fragment runs inside ShopsPage, so a leaf category reopens the page the user is already on. That is the cause: the user lands on a second ShopsPage for the same category and never reaches the products.

The fix is to point that intent at Products and keep the existing extras, so the first-match rule and the getCity() "0" condition stay as they are. Products probably needs a title as well. Elsewhere, shops of a category are opened with catId and onvan, so I'll also pass onvan from the matched category's getAddress(). That field looks like the display title, but it's worth a check that Products reads onvan that way. Products also has to be imported, and the doc comment and inline comment on selectCategory must now say "opens its products" instead of mentioning ShopsPage. Non-leaf categories, and leaves whose getCity() is not "0", are unaffected.

The second test opens the home screen, taps "پوشاک" (a top category with no sub-categories), and follows the resulting ShopsPage. The fragment selects the category on its own, so I wait on that page's next started activity. I then assert that it is Products and that catId is "1106". Asserting the component class is what catches the old behaviour, because before the fix the next activity would be ShopsPage.

While I'm here, I also want coverage of the normal shop page. The first test turns off app_cat_like_digi, taps "سوپرمارکت ستاره" in the shop list, and follows to ShopsPage. The subcats grid should read exactly "لبنیات" then "نوشیدنی". The tab_shopspage TabLayout should have two tabs, the second titled store_info. Selecting that tab should show the shop name in tv_shopinfo_name and make frm_slideshow visible. The gallery dialog should be showing, with one page in its ViewPager. These checks load asynchronously, so the grid text, the shop name and frm_slideshow's visibility go through await before the direct assertions.